The launcher's networking and file code hand-rolls byte-copy loops for things like reading an HTTP response body into a string. That repeated boilerplate is noisy and easy to get subtly wrong. Reading server responses should use the shared I/O helpers already used across the project, with behavior unchanged.

Right now ConnectionServer opens the connection with a 10000 ms read timeout and returns "errorSITE" on any non-OK response code. It then copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes that as UTF-8 after the stream closes. The same manual-loop pattern shows up in Utils during 7z extraction, where Utils is also moving to Commons IO's FileUtils. So I want this file to call IOUtils.toString(in, StandardCharsets.UTF_8) as well, returning directly inside the try-with-resources.

The exception path stays the same: the catch logs and returns "errorSITE". The result is still decoded as UTF-8. The ByteArrayOutputStream import goes away and the Commons IO import comes in. Commons IO probably needs to be added as a build dependency, which I should check. A test should confirm that a UTF-8 body with multibyte characters comes back intact, that a non-200 response yields "errorSITE", and that an empty body yields an empty string.